The two short overloads of checkForError in NetworkTool take parameters named throwDialog and forceToBack, but those names don't match what the values actually control once they reach the full method. There the first value is "clear" and the last is "showServerMesseages". A caller reading the signatures would guess wrong about what they are toggling. The comments even have to explain the mismatch. The parameters should carry names that say what they really do, so the overloads are self-explanatory.

Right now the Response overload of checkForError forwards its throwDialog argument into the full method's clear slot and its forceToBack argument into showServerMesseages. It hardcodes the dialog allowance as true and both onlyShowData and the real forceToBack as false. The NetworkResponse overload builds a fake Retrofit error response and passes its own throwDialog and forceToBack straight through the Response overload, so the same mislabelling repeats one level up. The behaviour is fine. The names are the problem: "forceToBack" in the short overloads means something different from "forceToBack" in the full method. That is a real trap for anyone reading or calling them, and part of the existing comments exists only to warn about it.

I'll rename the parameters in both short overloads to clear and showServerMesseages. I'll keep the odd spelling so they match the full method's parameter exactly. I'll trim the comments to only what is still not obvious, namely which flags are fixed. I'd rather not reorder or drop parameters, because that would break callers. Renaming parameters leaves the signatures' types and positions untouched, so no call site needs to change. Argument order and values stay identical, so there is no behavioural change. The 408 code mapping for codes below HTTP_BAD_REQUEST also stays as is. A test, if wanted, only needs to confirm that the clear and showServerMesseages flags given to either overload arrive unchanged in the full method, with forceToBack false.